The project defines its own function interfaces, such as ComposeAction and ComposeLambda2, and its own Unit in place of Kotlin's standard ones. Callbacks in the song list screen and in related action classes should use the standard Kotlin function and Unit types instead. This lets plain lambdas be passed directly, without wrapper objects.

Right now SongListScreen builds openDrawer as an anonymous object implementing ComposeAction. Its invoke launches DrawerToggle(drawerState) in the remembered scope. That wrapper exists only because the callback parameters it feeds are typed as the custom interface. For example, TopBarContent takes a ComposeAction onNavigate. Once those parameters and classes such as FontSizeStepper, ToggleAction and TopBarContent move to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, a Kotlin lambda already satisfies the type. So I can replace the object with a plain lambda inside the same remember(drawerState, scope) and drop the functions.ComposeAction import.

One detail to watch is the lambda's result. scope.launch returns a Job, so the lambda is inferred as () -> Job. It is still accepted where a Function0 is expected, but if any parameter is typed () -> Unit it may need an explicit type. Every other user of ComposeAction, ComposeLambda2 and core.Unit probably has to migrate at the same time, or the build breaks. A test should confirm that invoking openDrawer still toggles the drawer once per call.